The util package uses one- and two-letter class names: C for launching chat, and T, T2 and L for the other helpers. Callers cannot tell what these classes do without opening them. They should carry descriptive names so the code reads clearly, with behaviour left unchanged.

In IndexPresenter, doChat hands the call to C.init().launchChat when the context is an Activity. The letter C says nothing about its purpose, which is launching a chat with a target id. The other util helpers have the same problem. T shows a tip bar with a Level, T2 shows toasts and L loads images. The fix is a pure rename. C becomes ChatLauncher, and the singleton access through init() and the launchChat signature stay as they are. In this file that means swapping the import and the one call site. The Activity instanceof guard is not touched.

I am renaming the class rather than adding wrapper aliases, because keeping the old short names around would leave the same ambiguity in place. Every other reference has to move in the same change, or the build breaks. That includes MessageFragment's setOnErrorResult and launchChat calls, GuestActivity and HeartFragment, and probably more callers. Since behaviour does not change, a successful compile plus the existing chat-launch flow should be enough to confirm it.